The playback code logs through a mix of odd, unclear calls: `Timber.a(...)` in most classes, and long paths like `timber.log.a_2.a.a(...)` or `timber.log.a.a_4.a(...)` in others. These are hard to read, and it is unclear what priority they log at. The messages are debug tracing, such as each `ForwardingPlaybackSessionListener` callback, playlist and date-range retrieval, and scrubbing. They should go out as ordinary debug-level Timber logs so trees filter them as debug output. Every message's text must stay the same, and no playback behaviour may change.

In `ForwardingPlaybackSessionListener`, every callback writes a log line through `Timber.a(...)` before passing the call to `externalListener`, if there is one. That covers `beforeStreamLoaded`, `clickThrough`, `playStateChanged`, `playlistRetrieved`, `positionChanged`, `scrubbing`, `seekRequested`, `streamPrepared` and `streamReady`. `setListener` and `removeListener` log the same way. The logging call is the only thing I want to change. The forwarding, the fallback when no listener is set or it returns null, and the field assignments stay exactly as they are.

The trouble is that `a` tells a reader nothing about priority. Some other files are worse: they reach into `timber.log.a_2.a.a` or `timber.log.a.a_4.a`. The messages are plainly debug tracing. `BandwidthTracker` even wraps its call in `Log.isLoggable(TAG, Log.DEBUG)`, which shows debug is the intended level. So I'll switch each of these call sites to `Timber.d` and keep the message strings byte for byte. `Timber.d` is the plain debug entry point, and trees filter on its priority in a predictable way. I could keep the unclear calls and add a comment, or wrap them in a local helper. Neither fixes the readability problem at the call sites, and the helper would add indirection for no gain.

Because the other call paths are scattered, I'll do the same replacement in every file that uses them. That includes `BtmpPlaybackSession`, `SDKExoPlaybackEngine`, `BtmpServices`, `LiveAndVodViewsDelegate`, `ExoPlaybackEngine.Builder.build`, `BandwidthTracker`, `AudioDeviceFormatSupport`, `AdvanceAudioFormatEvaluator`, `DateRangePool` and the ads and analytics classes. `ExoPlaybackEngine.build` passes a format string with `%s` plus an argument, so it needs the varargs form of `Timber.d`, with the argument kept. The multi-line raw string in `AdvanceAudioFormatEvaluator` only needs its call changed. `AudioDeviceFormatSupport` also calls `Timber.p(TAG)` just before its log. I'll leave that call alone here, but it still needs a look to confirm the tag it sets still applies to the following `d` call. A project-wide search for the remaining unclear logging calls is needed, since more files are affected than the ones I've listed.

A test should plant a recording Timber tree and invoke the forwarder's callbacks. It should check that each message arrives at debug priority with unchanged text, for example "positionChanged() timeSpan:42". It should also check that forwarding still works: a set listener receives the call, and after `removeListener` callbacks only log and reach no listener. One case for `ExoPlaybackEngine.Builder.build` should confirm the `%s` argument is still formatted into the message.